Sharing a workout card, challenge or ranking image currently hands the receiving app a raw file path and only works because the app's VM policy is reset to allow it. Shares should pass a content URI instead, so they work on modern Android without that workaround.

Right now every share flow writes a JPEG into the external cache dir, marks it world-readable with setReadable(true, false), and puts Uri.fromFile(file) into EXTRA_STREAM. To avoid FileUriExposedException on API 24 and later, each flow installs an empty StrictMode VmPolicy first. FLAG_GRANT_READ_URI_PERMISSION is already set, but it only applies to content URIs, so it does nothing today. I'll switch each site to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and drop the StrictMode reset and the setReadable call. Keeping the policy reset would only hide the path exposure. The provider still needs declaring in the manifest, with a paths resource that covers the external cache dir.

For this test, the old check read getPath() from the stream URI as a filesystem path, which breaks once the URI is a content URI. The test should now check that the scheme is "content". It should also check that the file named by the URI's last path segment sits in getExternalCacheDir() and is not empty.